Tapping one of the first five rows in the weather forecast list is handled only by a lambda inside the adapter. Other code, such as the shared click router, cannot fire that same click. Expose the forecast row's click as a statically callable entry point. Tapping should still deliver the tapped forecast to the adapter's selection callback, as it does today.

In onBindViewHolder, rows at position < 5 get an item-view click listener that calls onForecastItemSelected(item). Rows past the fifth have their listener cleared, because recycled views keep an old one. The logic sits inside an anonymous lambda, so nothing outside the adapter can reach it. The other adapters and the one fragment that the router drives are getting the same treatment. Each gets a @JvmStatic companion function that takes the owning instance and the clicked View, and the adapters' versions also take the item. I'll add onForecastClicked(adapter, item, view) that forwards to adapter.onForecastItemSelected(item). The listener calls it with this@WeatherForecastListItemAdapter, because inside with(holder.binding) a bare this would be the binding.

The view parameter is unused for now. I keep it so the signature matches the siblings and whatever the router passes. onForecastItemSelected is a private constructor property, and the companion object can still read it. The position < 5 gate and the else branch that clears the listener stay as they are. A test should check two things. Clicking row 0 through 4 delivers the bound forecast. A recycled row at position 5 or later triggers nothing.